The revision list adapter's code is hard to follow because of poor naming. The field holding the on-screen, filtered list is called `Name`, which reads like a string and uses a capitalised field name. The private title-matching helper is called `getDescription1`, which says nothing about what it does. Its loop variable is `user`, although the items are revision models. I want these renamed so the code describes itself, and small leftovers such as a throwaway local and a dead initial allocation tidied up. Behaviour must stay exactly the same: the same rows are shown and filtered by title in the same way.

The adapter keeps two lists. `models` is the full set passed to the constructor. `Name` is whatever is currently on screen: it starts as the same object as `models`, and `publishResults` replaces it after each filter. `onBindViewHolder` and `getItemCount` both read from `Name`. The filter's `performFiltering` hands back `models` itself for an empty query. Otherwise it calls `getDescription1`, which walks `models` and keeps every item whose lower-cased title contains the lower-cased constraint. None of this is wrong. The names just mislead: `Name` sounds like a title string, and `getDescription1` suggests it returns a description when it actually filters by title.

I'll rename `Name` to `shownModels`, which states its role next to `models`, and `getDescription1` to `filterByTitle`. The loop variable `user` becomes `model`. The doc comment on the fields and the inline comments mention these names, so they get updated as well. The comment in `performFiltering` about the query being lowered twice now points at `filterByTitle`. I'm keeping the double lowering: removing it would change nothing observable, but this task is about naming and I'd rather not touch matching logic here. I'm also not making `shownModels` private or final in scope beyond the rename. Its package-private access stays as it is, so anything in the same package that might read the field only sees a name change, and it's worth a quick project search for references to `Name` or `getDescription1` outside this class. `getDescription1` is private, so it can only be used inside this class. `Name` is package-visible, though, so other classes in the package need a check.

Two small tidy-ups come along. In `onCreateViewHolder` the temporary `viewHolder` local goes, and the new holder is returned directly. In `performFiltering`, `filtered` is initialised to a fresh `ArrayList` that every branch then overwrites, either with `models` or with the helper's result. So it only needs a declaration. Java's definite-assignment rules are satisfied because both branches of the if/else assign it.

The edge cases stay the same. An empty constraint still returns the very same `models` object, so after clearing the search `shownModels` and `models` are identical again, as the comment in `performFiltering` says. A non-empty query still builds a new list, so the unchecked cast in `publishResults` still holds. Lower-casing still uses the default locale. I'm leaving that alone rather than fixing it in a rename.

A test should pin down behaviour that must not move. Build the adapter with a few titled models and check `getItemCount` equals the full size. Filter with "war" and check that only titles containing it in any case remain, for example "World War I". Filter with an empty string and check the full list and count come back, with the shown list being the same instance as `models`. Binding a position after filtering should display the filtered item's title, not the item at that position in the full list.